The JSON serializer for the commerce trending-query edges model has a `serialize` override that declares no exceptions, while the JSON writing it delegates to can throw `IOException`. Its signature should declare that exception, like its sibling serializers, so that write failures surface to callers.

This serializer registers itself for the `CommerceShoppingTrendingQueryModel$CommerceItemsModel$EdgesModel` class with `FbSerializerProvider`. Its `serialize(value, jsonGenerator, provider)` ignores the provider and hands off to `writeModel(value, jsonGenerator)`. The method declares no checked exceptions. The generator calls underneath can probably throw `IOException`, and the Jackson-style `serialize` contract allows it. The current signature either fails to compile or has to swallow those errors.

The fix is to add `throws IOException` to the signature and leave the body as it is. Wrapping the call in a try/catch would hide real write failures, so I won't do that. The same change is being made to the sibling `CommerceItemsModel` and `NodeModel` serializers, and the GraphQL model classes are getting `throws IOException` on their parse methods. I still need to check that `IOException` is imported in this file. A compile check is the main test, plus a round-trip serialize of an edges model to confirm the output is unchanged.